The DaHuaAscHandler test class sets up the handler the same way in two tests. Each one builds a DaHuaAscHandler, wires an OnResultCallback that records "connected", weights and "error …" strings into a list, points it at the fake port, sets 9600 baud and opens it. The first test also keeps its own copy of the polling loop that waits for events, even though a shared wait helper already exists. This copying makes the tests hard to read and easy to let drift apart. Each test should show only what it checks, and behaviour should not change.

Right now both tests in this class build a DaHuaAscHandler by hand. Each sets a result callback that adds "connected" on connect and the weight string on success. It adds "error " plus the message on error and does nothing on disconnect. Then it calls sendString with the port's absolute path, setBaudRate(9600) and open(). The second test already uses waitForEvents(events, 2). The first still has its own loop: it runs for up to 5000 ms, sleeping 50 ms and idling the main looper, until two events arrive. The two setup blocks match line for line, so any change to how the handler is opened would have to be made twice.

I'll move the setup into a private static helper. It takes the port File and the events list and returns the opened handler. Each test then keeps only its own setup of the port contents and its assertions. The first test should also call waitForEvents with a count of 2 in place of its inline loop. I'm assuming waitForEvents does the same sleep-and-idle polling under the same deadline. I need to check its body before I rely on that, because if its timeout differs, the first test's timing changes slightly.

I could turn the setup into a @Before method or a field. But the port file is created inside each test before the handler opens, and each test owns its events list. A helper that takes both as parameters keeps that order and keeps each test independent. The events list has to stay final, or effectively final, for the anonymous callback. Both tests must still close the handler in their finally blocks, since the helper only opens it.

This is a refactor only. Nothing in production code changes, and the assertions stay as they are: "connected" first, then "1.234", with "2.500" as the third event in the split-frame test. The check is that both tests still pass with the same event order. It matters most that the split-read case still produces exactly the weights it asserts, showing the helper wires the callback the same way the inline code did.